In the user_list activity, each findViewById result is still cast explicitly, for the Toolbar R.id.tool and the RecyclerView R.id.recycler8. The casts are now redundant and produce lint warnings. Code across the activities should read the same way, with behaviour unchanged.

In onCreate, user_list looks up its Toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. Inside the response handler it looks up the RecyclerView R.id.recycler8 with a (RecyclerView) cast. Because findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target, so these casts add noise and set off redundant-cast warnings. I'll drop the two casts and leave everything else alone. The variables keep their declared types, so the inference is exact.

I'm doing the same cleanup in the other activities, including sel_tran_stock, ledger, payment_lis, prelist and beneficiary, so the pattern stays uniform. Dialog.findViewById calls get the same treatment. There's no logic change, so a clean compile plus launching the screen and checking that the toolbar and list still appear is enough. Typed inference only holds if compileSdk is 26 or higher, and I still need to confirm that in the build config.